The composable lambdas in CardRowLambda call the Composer through one- and two-letter members like G, n, N, H, g, C, l, B, S and h, and compare remembered slots against Composer.a_2.a. Nobody reading these bodies can tell which call is the skip test, which reads the remembered slot and which creates or reuses a node. That makes it hard to review changes to the market tag text, the info icon and the highlight row. Each call should use a name that says what it does, so the bodies read like ordinary Compose code. Behaviour must stay exactly the same.

CardRowLambda has three composable bodies that all follow the same pattern. First they run a skip test, composer.G(changed and 1, (changed and 3) != 2). If the test fails, they call composer.n(). The info-icon body caches its click handler. It reads composer.N(), compares the result by identity with Composer.a_2.a, builds the lambda with infoState, and stores it back with composer.H. The highlight body emits two nested layouts. For each one it reads composer.g() as the local map and checks composer.C() for null. It then calls composer.l() and branches on composer.B() to either composer.S(factory) or composer.h(). None of these names says what the call does. The comments already explain the intent, for example "reuse the same lambda" and "requires a non-null value from C()", so the code and its explanation don't match.

The fix is to rename each call to the Composer member it actually is. G becomes shouldExecute, and n becomes skipToGroupEnd. N and H become rememberedValue and updateRememberedValue, and the a_2.a sentinel becomes Composer.Empty. g becomes currentCompositionLocalMap, C becomes applier, and l becomes startReusableNode. B becomes inserting, S becomes createNode, and h becomes useNode. The neighbouring lambda classes, such as ComposableLambdaWrapper, RenlaFenMainContent and TabContentLambda, are getting the same renames, so all these files should end up consistent. Several other places in this file also have unclear names: f2.h, androidx.compose.foundation.layout.c.g, i3.c, ComposedModifierKt.c, and ComposeUiNode.Companion.b and .f. Those are modifier helpers and node setters, not Composer members. I'm keeping this pass limited to the Composer surface, so the change stays mechanical and easy to check.

The one place that needs real care is the skip test. The old call passes the force bit first and the "something changed" condition second. shouldExecute takes them the other way round: the condition (changed and 3) != 2 first, then changed and 1. If I rename the call without swapping the arguments, an Int ends up where a Boolean is expected and the code probably won't compile. If the types happened to fit, it would silently skip or force recomposition at the wrong times. So in every body I swap the two arguments while keeping both expressions exactly as they are. I also leave the 3 and 2 masks alone. RenlaFenMainContent and TabContentLambda use the 0x11 and 16 masks for their own parameter layout, and those masks aren't mine to change here.

A few edge cases need to keep their current behaviour. The remembered-value check must stay an identity comparison against the sentinel, so a stored null or an equal-looking value is never mistaken for an empty slot. Both null-applier branches in the highlight body still call androidx.compose.runtime.g.d() and then throw NullPointerException, and that stays as it is. The group-end calls through GroupEndHelper.endGroups, and the sourceInformationMarkerStart and End pairs, are untouched, so starts and ends stay balanced on every path.

The comment in the highlight body still says "a non-null value from C()". It should probably be updated to mention applier. I also need to confirm that the Composer type these files compile against exposes exactly these names, with shouldExecute taking the Boolean first. Since other files are changing in the same way, I should search the whole project for leftover calls to G, n, N, H and the rest on Composer receivers. Mixing old and new names would either fail to build or hide a missed argument swap.

For tests, the important thing to pin down is that behaviour does not change. Recomposing with the low two bits of changed equal to 2 and bit 0 clear should skip the body. Setting bit 0 should force the body to run. The info icon's onClick instance should stay the same across recompositions with the same infoState. On the first composition the highlight row should create its nodes, and on later compositions it should reuse them. A build of every touched lambda class is also worth running, because it catches any call where the argument order wasn't swapped.